Network failure callbacks across the app call the shared utility through several different helpers, such as showFailure, showError and handleApiFailure, for the same job. Every screen, including this invoice fragment, should report request failures through one consistent entry point. Then failure handling behaves uniformly and can be maintained in one place.

In this fragment, both Retrofit callbacks handle onFailure the same way. They dismiss the progress dialog and then pass the throwable, the activity and 0 to CommonUtils.showFailure. Other screens do the same job with CommonUtils.showError or CommonUtils.handleApiFailure, using the same argument shape. The cause is naming drift: one concern is split across several helpers. I'm consolidating on a single handleFailure(Throwable, Activity, int) and moving every call site to it. I'm not keeping the old names as aliases, because they would let the drift come back.

Here the edit is mechanical. The arguments and the dismissProgressDialog call stay as they are, and the offline else branches are untouched. What needs checking is CommonUtils itself. It must define handleFailure with that signature, the old helpers must be merged or removed, and any other caller still using them must be updated so the build compiles. A test should confirm that a simulated failure in either request still dismisses the dialog and reports the error through handleFailure.